Several methods in OptionsForm start with an `if (guard != guard)` block that assigns `guard` to a local `tmp` which is never read. This dead local clutters the code and triggers unused-variable warnings. Remove it without changing how the form behaves.

In commandAction, initStrings, initConstants and decodeString, each method begins with a check that compares guard to itself. For an int field that check is always false. Inside it sits a local `int tmp = guard;` that nothing reads. The assignment has no observable effect, so deleting it cannot change control flow, decoding, or how the commands are handled. I will delete only the unused local and leave the enclosing condition in place, now with an empty body. Removing the whole `if` is a separate cleanup, and I would rather check first whether the `guard != guard` pattern appears elsewhere or is relied on.

Other files probably contain the same pattern, so I will go through them in the same way. There is no behaviour to pin down beyond what already exists. A regression check should confirm that the form still builds its strings and constants the same way and that applyCommand still reads modeGroup's selected index.